The search screen fragment still refers to the search results adapter by its old name, SearchListAdapter. The adapter class is now called SearchAdapter, so the fragment no longer compiles. The search screen should build again and show results through the renamed adapter, behaving exactly as before.

FragmentSearch imports app.search.SearchListAdapter, keeps it in a lateinit property, and builds it in the view setup with a SearchClickHandler tied to the fragment. The adapter class in app.search is now named SearchAdapter. It is also moving from ItemViewHolder to BaseViewHolder as its holder type. The old import is therefore a dangling reference and compilation fails.

The fix is narrow. I swap the import, the property type and the constructor call over to SearchAdapter, and leave the wiring alone: the same click handler, the same recycler view adapter assignment, the same LinearLayoutManager. I keep the property name searchListAdapter so the rest of the fragment, which probably submits lists through it, does not change. Renaming the field as well would only add churn.

SearchAdapter is declared internal, which works only if the fragment sits in the same module. That is probably true, but it needs a look. Any other files that still name SearchListAdapter or ItemViewHolder also need a search. A test should confirm the fragment builds and that a search still shows topic rows and handles clicks through SearchClickHandler.